On the growing-course classify screen, tapping an organisation's expand control does the opposite of what it says. The first tap should show all of that organisation's lessons, and the next tap should fold the list back to three. The labels must match the state.

Today the click listener flips `outer.expanded` to true on the first tap. But in that branch it loads `classes.getLessons().subList(0, 3)`, shows `collapseText` and hides `expandText`. The false branch loads the full list. So the list contents and the visible text are tied to the wrong value of the flag. A row that starts at three entries stays at three on the first tap, and the labels are inverted.

The fix is to swap the two branch bodies. The true branch gets the full `getLessons()` with `expandText` shown. The false branch gets the three-entry sublist with `collapseText` shown. The flag logic and the `addLessonViews` call stay as they are. The sublist still throws if there are fewer than three lessons, so that guarantee has to hold wherever collapse can run.

I also need to check that `addLessonViews` replaces the children of `layout` rather than appending to them. A test should use an organisation with four lessons and check the child count of `ll_course_list`. The count should be 3 at first, 4 after the first tap with "收起" shown, and 3 again with "展开" after the second tap.